The 5G internet ownership options list reads each option's Y/N selection flag under a property name that the item model no longer provides. The adapter should read the flag through the model's current accessor so it compiles again and keeps showing the right selected state.

Two places in FiveGInternetOwnershipDetailsAdapter reference `selected` on the list item. One is the click handler, which reports an option only when its flag equals "N", ignoring case. The other is the bind, which checks the radio button when the flag equals "Y", ignoring case, and then applies `!!`. The item model probably exposes this string under `isSelected` now. That fits the related updates elsewhere: FaqAdapter moves from `isExpanded` to `expanded`, and the screen models call `newInstance` and `createFromParcel` directly instead of going through `factory` and `CREATOR`. So I am renaming the access, not changing any behavior.

I keep the comparisons as they are, including the case-insensitive matching and the `!!`. A null flag still throws in bind, as it does now. I should look for other users of this item type's `selected` property. A test should check three things: "Y" or "y" checks the button, "N" does not, and a click reports only options still at "N".